The Part D outline test sends the "parcel left in the station for days" voice call to two numbers in one go, but it only checks the request that goes out. Nobody confirms that the call then appears where station staff look for it: the problem-parcel call list and the voice tab of the query screen, with the call result and the spoken text. The test should follow the call through to both screens, so a regression there is caught in the end-to-end story and not only in isolated record tests.

Today the test ends once it has read the outgoing call. It checks that "mobiles" splits into two numbers, that one of them is 13800000071, and that "content" is the exact 18-character notice. Nothing checks what the user sees afterwards. The call list opened from home under "wtjhj" (VoicelistsoActivity) and the voice page of the query screen opened under "cxbh" (QueryActivity, VoiceQueryFragment behind radiobutton2) are the places a clerk would check whether the calls went through. Both are untested in this flow. The two keys are short and their meaning is unclear, but they are the entries the home helper already uses.

RecordsTest already has the pieces I need. `page` finds a fragment, `awaitRows` reads a ResultAdapter's maps, `more` taps a row's detail button and returns the dialog, and `text` reads a view in that dialog. They are private. Rather than copy them into this class, I'll widen them to package visibility and call them as RecordsTest statics, so there is one definition of how a row's detail board is opened.

The assertions should pin down several things. There are exactly two rows, one per recipient. The first row's "res" reads "呼叫成功,通话:5s". The test server probably derives that duration from how long the 18-character text takes to read out, so I'll say so in a comment rather than leave a bare magic string. On the query side, I tap btn_search, then wait until the listview has an adapter with count 2, because the search answers asynchronously. Then I open row 0's detail and check that board_status carries the same result text and board_content the notice itself. If the list order or the duration rule ever changes, the test should fail loudly.